On the customer edit screen, typing in the company search field gives no suggestions. The screen already reacts when a suggested company is picked, but the companies the search finds are never shown under the field, so the user has nothing to pick and must type the full company name by hand. The wanted outcome: as the search results change, the field's dropdown shows the matching companies, and picking one still fills the company as it does now. Clearing or missing results should not crash the screen.

Right now the customer update binding watches seven observables from the view model, numbered 0 through 6, with customerCompany as the last. It also has a flag for the view model itself (0x80) and one marked null (0x100), and its overall dirty mask is 0x1ff. For the company field, named searchCompany, it wires setOnItemClickListener to viewModel.onItemClick and the company search, and binds the company text two-way. Nothing connects the view model's search results to the field, so the dropdown stays empty even when the search runs.

The cause is a missing binding. The results list probably already lives on the view model as companys, an ObservableField of a list of SearchListEntity. That needs a look, and if the field is not there it has to be added with that type. Because nothing observes the list, a new list arriving after a search never reaches the view. I want the binding to treat companys like the other observables: register it, mark the view dirty when it changes, and push its current value to searchCompany.

I could set the adapter by hand in the activity, subscribing to the field and calling setAdapter myself. But the screen is already driven through data binding, and CustomBinding already holds custom adapters such as the text-change one. So I am adding a BindingAdapter for "android:companys" on AutoCompleteTextView. It builds a SearchAdapter from the list and sets it on the view. The layout then only needs the attribute on the company field. The generated binding gains observable id 7 for viewModel.companys and flag 9 (0x200). The base constructor count goes from 7 to 8, and the master mask widens to 0x3ff. A new case 7 in onFieldChange goes to a handler that sets 0x200 when fieldId is 0. The read and the adapter call both run under 0x380, which covers the view model, the null flag and the list flag. So they run on the first pass, when the view model is replaced, and whenever the list changes. The existing item click listener stays as it is, under its own flags.

For edge cases, a null list returns early and leaves the field alone. Without a view model, companysGet stays null, so the adapter does nothing and does not crash. One side effect is that a null result does not clear suggestions already shown. Clearing the results is better done by setting an empty list, which does replace the adapter. Each update builds a new SearchAdapter rather than refreshing one in place. That is simple and fine for a short suggestion list, though the dropdown will likely rebuild on every search. Calling notifyDataSetChanged right after setAdapter does no harm.

Outside this class, the layout attribute must be added to the company field, or the binding will not call the adapter at all. SearchAdapter must accept the list and a context in that order, and its item type must match what onItemClick expects. Both still need a look.

A test should check four things. Setting companys on the view model puts an adapter on searchCompany with the same number of items. A later set replaces those items. Setting null keeps the screen alive. Picking a suggestion still reaches onItemClick. It should also check that the other fields still update after the mask change, so that flag 9 does not collide with the existing ones.